Several files import DrawableResourceIds under the alias DrawableRes, while other resource classes such as StringResourceIds are used by their full names. This makes drawable references harder to search for and inconsistent to read. Every file should refer to drawables directly as DrawableResourceIds.

In FooterHolder, onBindViewHolder sets the poll item icon with activity.getCompatDrawable(DrawableRes.vic_add_survey_item). DrawableRes is only an import alias for com.dradalia.talsaro.DrawableResourceIds. StringResourceIds in the same file is used under its real name. The alias saves a few characters, but a search for DrawableResourceIds misses these call sites. It also sits close to the Android DrawableRes annotation name, which could confuse a reader. The same alias appears in the view holders, the toolbar, the dialogs and the document viewer, so I am handling it across the whole project rather than one file at a time.

For each file I replace the aliased import with a plain import and rename every DrawableRes. reference. Behaviour does not change, because the same constants are used. I will leave other aliases, such as ColorRes in MainTopToolbar, alone to keep the scope narrow. The check is that the project compiles with no remaining DrawableRes references, because any file I miss still compiles through its alias and only a search will find it.